In this ticket class, every question builder sets its number with a bare `id` inside an `apply` block on a new `Question`. A reader cannot tell at a glance whether this sets the question's id or the enclosing ticket's. The binding also depends on Kotlin's receiver rules: if `Question` ever stops exposing a writable `id`, the assignment could quietly move to another receiver instead of failing to compile. Questions 1 to 10 should clearly and reliably get ids 1 to 10, with the ticket's own state untouched.

Today each of `getQuestion1` through `getQuestion10` builds a `Question()` and, inside `apply`, assigns `id`, `text`, `hint`, `explanation` and so on through the implicit receiver. The class extends `Ticket()`, so two implicit receivers are in scope inside each lambda: the `Question` from `apply`, and the `TicketEb_1366_6x08` instance. Kotlin resolves `id` to the innermost receiver, the `Question`, so the code works as intended right now.

The problem is that this depends on a rule the reader has to keep in mind, and on `Question` continuing to own a settable `id`. If `Ticket` also has an `id`, which I still need to confirm, any change that renames or hides the question's `id` would make the bare `id = 1` compile against the ticket instead. Every question would then overwrite the ticket's id and leave its own unset, and nothing would flag it. The other fields (`text`, `hint`, `explanation`) probably don't clash with anything on `Ticket`, so the risk is specific to `id`. That is why I'm only touching `id` and not rewriting the whole builder style.

I'll qualify the assignment as `this.id`. Inside `apply`, `this` is the `Question`, so the meaning stays exactly the same, but it is now explicit and pinned to the lambda receiver. I could rename the property or switch to constructor arguments, but those changes reach beyond this file and into `Question` itself, far more than the ambiguity calls for. Using `also` with a named parameter would mean rewriting every line in every builder. Another option is `this@TicketEb_1366_6x08`-style labels on the outer side, but that protects the wrong receiver.

The edge cases are simple. The values 1 through 10 stay as they are, and the comment above `getQuestion10` warning not to assume a fixed count is unaffected. The same pattern almost certainly repeats in the sibling ticket classes, so those need the same treatment for consistency. I also want to check whether anything reads the ticket's `id` in a way that would have hidden a wrong binding before.

A test should build this ticket's questions and assert that they carry ids 1 through 10 in order. It should also assert that the ticket's own id, if it has one, does not change after the questions are built. That pins down the receiver behaviour, so a later refactor of `Question` or `Ticket` cannot silently move the assignment.